In the base activity and fragment, the private helper that wires up a view model's observers is called `inInitViewModel`. The name is unclear and suggests it creates the view model. It should have a name that says it subscribes to the view model's LiveData, so readers aren't misled.

In BaseAppActivity, `inInitViewModel(viewModel)` runs for every view model registered through the varargs method. That method also adds them to `this.viewModels`. The helper doesn't build or initialise anything. Its body sets up observers, starting with the in-frame loading indicator. BaseAppFragment has a matching private helper, which observes `showLoadingData` and forwards loading to the host activity's vm. The "in"/"Init" prefix reads like part of the creation path that sits next to the `ReflectionUtils.newInstance` code, and that is the confusion I want to remove.

I'm renaming it to `observeViewModel` in both classes so the two stay symmetric. Behaviour doesn't change. Both helpers are private, so the only callers are the forEach loops in each class, and those get updated too. I could add a doc comment and keep the old name, but a clear name is cheaper and holds up better. There's no new behaviour to test. A compile and the existing loading-state behaviour are enough to confirm it.